The view callback that dismisses the loading indicator is named onRetry, but it does not retry anything. It only stops the progress or refresh state. The misleading name confuses readers and invites misuse. It should be renamed so that the name says it hides progress.

Today MvpView declares onRetry as a no-op default. MainActivity implements it as setRefreshing(false), and the base fragment and bottom-sheet classes forward it to the host BaseActivity. Every view model, SignUpViewModel among them, calls onRetry together with onDataLoaded in its FAILED and else branches. SignUpViewModel also does this in the needVerification path. The name pairs badly with showProgress and suggests a retry action, which the code never performs. I am doing a plain rename to hideProgress rather than routing these calls through the existing hideLoading, which is probably used with different semantics elsewhere. Merging the two could change behaviour.

The rename has to be complete. The interface, each override (MainActivity, EveryPay3dsWebViewActivity, the base classes), every call site in fragments and view models, and the comment in BaseFragment.onCreate all need updating. Any override left on the old name would fail to compile, because onRetry would no longer exist in MvpView. Remaining implementers, including BaseActivity itself, still need a check. A test should pin down that a FAILED resource calls hideProgress and onDataLoaded on the view.